The data-binding classes for several layouts, among them dialog_related_order, error_view_net, item_dialog_order, fragment_home_buy, mine_fragment_layout and include_home_buy_head, look up their layout IDs under `R.layout_2` instead of the standard `R.layout` resource class. They should resolve each layout through `R.layout`, so that inflating or binding these screens, dialogs and list items works against the usual generated resources.

Right now DialogRelatedOrderBinding uses `R.layout_2.dialog_related_order` in three places. The two `inflate` overloads pass it to `ViewDataBinding.inflateInternal`, one forwarding root and attachToRoot and the other passing null and false. The deprecated `bind(View, Object)` passes it to `bind(component, view, ...)` and casts the result. `layout_2` is an unusual resource type name, and it is unclear what defines it. Standard Android resources expose layouts as `R.layout`, so these references probably don't resolve as intended. The ID passed in also has to match the layout that the data-binding mapper associates with this binding, or the cast in `bind` fails.

The fix is to point each reference at `R.layout.dialog_related_order`. I'm leaving the methods' signatures, arguments and comments as they are. The same substitution is needed in ErrorViewNetBinding, ItemDialogOrderBinding, FragmentHomeBuyBinding, MineFragmentLayoutBinding and IncludeHomeBuyHeadBinding, and probably other bindings too. I still need to search the project for any remaining `R.layout_2` uses. I'm not adding a `layout_2` alias, because that would keep the odd name alive. A test should inflate each affected binding through both `inflate` overloads and then call `bind` on the resulting root view. It should check that no cast or lookup failure occurs and that the binding's root matches the inflated view.